Several listener and receiver classes in the player screens copy their `activity` field (or a `MusicService` parameter) into a one-letter local such as `a` or `s`, then use that alias throughout the method. The click handler for the images screen is the clearest case. Every branch reads `a.position`, `a.favorites`, `a.isBound`, and so on. This makes the code harder to read and search, and it hides which object is being changed. I want these methods to refer to the real field or parameter by a descriptive name. Behaviour must stay exactly as it is.

In `ImagesClickListener.onClick`, the method starts by copying `activity` into a local `ImagesActivity a`. Every branch of the switch on `kind` then goes through `a`. Case 0 toggles the current position in `favorites`, saves it with `LikeList.saveLikeListInSharedPreferences`, and refreshes the favourite button. Cases 1 and 2 toggle the timer, and case 3 shows the title and version message. Case 4 flips `isPaused` and, when bound, either pauses through `MediaSessionCallback.pause` or calls `playAt`. Case 5 opens sound settings and case 6 builds a share intent. Cases 7 and 9 set `setAsType` and either check write settings or request storage permission with request code 23. Case 8 flips and saves `isRepeat`, passes it to the service when bound, and updates the timer views.

The alias adds nothing. `activity` is a field that nothing changes during the call. Reading it directly gives exactly the same object on every access, so removing the local cannot change any outcome. The one-letter name is the real problem: it is harder to grep for, and a reader has to look back to the top of the method to learn what `a` is. The same pattern appears in `ImageCarousel.select`, `PlayerReceiver.onReceive`, and `MenuChoiceListener.onClick`. In `ScreenReceiver.handleAction` it takes the form of a parameter named `s`. I handle all of them the same way so the codebase reads consistently.

The code suggests two other options. One is to keep the local and just give it a longer name, such as `imagesActivity`. That keeps two names for one object and still adds a line that does nothing. The other is to move the branch bodies into methods on the activity. That would be a real restructuring with behavioural risk and is beyond this cleanup. So I use the existing field directly, and for `ScreenReceiver` I rename the parameter to `service`. That matches the name its caller `onReceive` already passes in.

The edge cases are about keeping expressions exactly as they are. The ternary `kind == 7 ? 2 : 4` still reads the listener's `kind`, not anything on the activity. `Integer.valueOf(activity.position)` has to stay boxed, so that `remove` removes by value and not by index. In case 4, `view.setSelected` still uses the `view` argument. In `PlayerReceiver`, the local `position` that holds the intent extra stays distinct from `activity.position`, so the comparison `position != activity.position` keeps its meaning. In `ScreenReceiver`, the comment on action4 already uses the article "a" in plain English and is unaffected. I need to be careful that no search-and-replace touches it or any other text.

Nothing outside these methods has to change. Field visibility on `ImagesActivity`, `MainActivity`, and `MusicService` stays the same, because the code already accessed those members through the alias. The static signature of `handleAction` keeps the same types and order, so its callers compile unchanged. I still need to check whether other classes in the project use the same aliasing pattern, and bring them in line if so.

Because this is purely a rename, tests should confirm that behaviour is unchanged rather than test anything new. Useful checks would be:
- Tapping the favourite control twice returns `favorites` to its original contents and saves each time.
- The pause toggle flips `isPaused` and the view's selected state, and calls the service only when bound.
- The repeat toggle saves and forwards the new value.
- `handleAction` with a null action does nothing, and with "action4" toggles the sleep timer between 0 and 3600.

The existing tests, if any, should pass without edits.